VideoActivity has no test for a Youku embed passed in as "VideoData". A regression there would go unnoticed. We want a test that opens the screen with a Youku player snippet and confirms the page it loads is rebuilt around that snippet's video id.

VideoActivityTest currently covers the play button, which starts VideoActivity with no dialog appearing. Nothing exercises what VideoActivity does with the "VideoData" extra when it holds a Youku player snippet, a div plus a YKU.Player script carrying vid and embsig. The activity probably extracts the vid and generates a fresh HTML page, then hands it to a WebView through loadDataWithBaseURL. The generated page writes the vid with double quotes, while the input uses single quotes. I would rather assert on the generated output than check internal parsing helpers, because the loaded page is what users actually see.

For the test, I build an intent carrying a snippet with vid 'XMTk3NDI0', open it through Screens.open, and take the first child of android.R.id.content as the WebView. That assumes the WebView is the root content view, which I still need to confirm in VideoActivity's layout. Through Robolectric's shadow, getLastLoadDataWithBaseURL().data should contain vid: "XMTk3NDI0". The double quotes pin the rewrite itself, so the test fails if the snippet were simply passed through unchanged. This needs an assertTrue import.